On the reply detail screen the loading dialog shown on open can stay up forever when the detail request returns a null result. A failed request also closes it differently from the rest of the screen. And when a reply comes back with no second-level comments, the old comments stay on screen. The dialog should always close once the request finishes, and the list should always show the latest result, even when it is empty.

Right now `startProgressDialog()` runs when the adapter is set up, and the `getDetailTask` callback closes the dialog only inside the `callback != null` block, after the stat-200 and error branches. A null `ReplyDetailEntity` skips that block, so the dialog never goes away. The `onFailure` path calls `cancelProgressDialog()` while the success path calls `stopProgressDialog()`. The sibling `ShaiWuDetailActivity` is being moved to `stopProgressDialog()` in its failure handlers, so I'll do the same here. I haven't checked how the two helpers differ, so that needs a look, but using one helper everywhere makes the dialog's lifecycle predictable.

I'd rather move `stopProgressDialog()` to the very top of `onCallback` than add an else branch. That way every reply closes the dialog, whether it is null, an error stat, or has a missing detail, and no early exit can get around it. The setup comment needs to say that too. Separately, `entities.clear()` runs before the null check on `secondCommentEntitys`, but `notifyDataSetChanged()` only runs inside it. So a reply with no comments empties the backing list without telling the adapter, and the old rows stay until something else refreshes it. I'll move the notify after the if, as the sibling is being changed to do. Tests should cover three things: the dialog closes on a null callback, it closes on failure, and a stat-200 reply with null comments leaves the list empty.